The box-emitting composables hold their layout policy in a project-local type, LayoutPolicy, instead of Compose's own measure policy type. That type no longer lines up with what the Compose layout and node-emission code expects. Make these call sites use the real Compose type so they compile and type-check against Compose.

In the third case of ComposeLambda14's invoke, the code builds a right-centred modifier. It then asks BoxLayouts.policyFor(TextColors.ALIGN_TOP_LEFT, false) for a policy and stores it in a local typed as LayoutPolicy. After that it reads the compound key hash and the composition-local map from the ComposerImpl. The same pattern shows up in other box-emitting lambdas: a locally named policy type where Compose's layout code probably wants androidx.compose.ui.layout.MeasurePolicy. Keeping a parallel type either forces casts or leaves the code type-checking against something Compose does not accept.

The smallest fix is to import MeasurePolicy and retype the local. I am not wrapping or converting anything. That assumes policyFor already returns a MeasurePolicy or a subtype of it, which I still need to confirm. Nothing else in this lambda should need to change. Sibling files need the same retyping, plus any applier checks that refer to local applier types. A compile of this module, and ideally a composition test that emits the box, would confirm the layout is still produced with top-left alignment.